The graph processor is meant to fold a local that is assigned exactly once, from a literal, into its reads, and to drop it from liveness. No test covers this, so a regression could pass unnoticed. A test should pin that behaviour, including when reassignment blocks it.

The existing tests in CFGraphProcessorTest compile a small class with graphs(...) and check the printed blocks with assertHas, including each block's statement and its live set. No test covers the substitution of single-assignment constant locals. Since only this test is needed, I expect the processor already does the folding. I still need to confirm how it numbers and prints blocks, so the expected lines match.

The test needs both a positive case and a negative one. In it, k is declared and then assigned the literal 2 once, so the loop condition should print as "n > 2" and k should be absent from every live set. m is assigned 1 and then 3, so it must stay a variable. It should still appear in the loop body "n = n - m" and be live around the loop. I check the condition block and the body block, each with live set [n, m]. That pins both the replacement and the liveness effect. It also guards against the over-eager case where a multiply-assigned local gets folded to one of its values.